Tapping a barcode row in a data collection client's list (DataCollectorListScreen) does nothing visible. It only writes a log line. Users who scan a wrong code, or want to fix a typo in one, have no way to correct or remove that single entry from the list.

Tapping a row should open a bottom sheet with the barcode's data in an editable text field, a "Сохранить" (save) button and a "Удалить" (delete) button. Saving should store the new text and close the sheet. Empty text must be refused and the sheet kept open. Deleting should remove the entry and close the sheet.

Right now `DataCollectorListPage` builds an `onItem` handler that only calls `Logger.log("DataCollectorListScreen: item " + item)` and passes it to `ListPageContent`. The click already reaches the page, so the list and its rows can stay as they are. What is missing is somewhere to hold the selected row and a sheet to show it. On the view model side I am adding `editItem`, which returns false for empty data, and `deleteItem`. The edit sheet's body, `ContentLambda3` kind 1 (`BarcodeEditContent`), is filled in with a text field, a save button and a delete button.

I will keep two remembered `MutableState`s in the page. `editing` starts as null and holds the clicked `DataCollectorItem`. `editText` holds the field's text. The click copies `barcodeEntity.data` into `editText` before setting `editing`. That way every opening starts from the stored value rather than leftovers from an earlier edit. After the `Scaffold`, I wrap the sheet in `startReplaceGroup`, keyed 1 when an item is selected and 2 when none is, and close it before the page's own `endReplaceGroup`. This keeps the composer's group structure consistent whether or not the sheet is present.

I could navigate to a separate edit screen or put the editing inside `ListPageContent`. Instead I reuse the sheet kind that already exists, constructed with a `rememberModalBottomSheetState`. This keeps the state next to the view model and the lifecycle handling the page already owns. `close` resets `editing` to null. `save` calls `close` only when `editItem` returns true, so empty text leaves the sheet open with nothing written. `delete` calls `deleteItem` and then `close`. The lambdas capture `edited`, so they act on the row that was clicked even if the list refreshes underneath.

A test should pin down five things:
- A row click opens the sheet prefilled with that row's data.
- Saving empty text neither updates the row nor closes the sheet.
- Saving a non-empty value updates the row and closes the sheet.
- Deleting removes the row and closes the sheet.
- Reopening after dismissing shows the stored value again, not the abandoned edit.

Rows with an attached file and the HTTP-sync path still need a look through `deleteItem` and `sendChange`.